The material share sheet has no data layer behind several of its actions. It cannot record that a material was shared or downloaded. It cannot publish a material the way the sheet sends it. It cannot read or change the user's rights switch. The material repository should expose these calls so the share sheet's view model can reach the material service through the same repository as the other material pages, instead of calling the service itself.

Today MaterialRepository wraps only a few MaterialService calls. Examples are followUser, which hands back the CoroutineResult that focusOperationResult already produces, and the recommend-person lookups. The share sheet needs four more things: a share record, a publish, and a read and a write of the user switches. For the share record I want a CoroutineResult, like followUser, so the sheet can fire it after a share or download and ignore or log a failure without a try block at each call site. recordShare probably returns a plain HttpResponse, so I wrap it myself and turn any Exception into CoroutineResult.Error. The other three return HttpResponse directly and let exceptions reach the view model. There the base view model's showError and the checkResponse helpers already handle failures, and the publish path needs the MaterialEditorSaveBean body.

The request body for saveMaterialEditor is the fleshed-out RequestSaveMaterialEditor. UserSwitchBean now carries configList, and configType 1 is the rights switch. setSwitchConfig takes a read-only Map and copies it into a HashMap, because the service takes HashMap parameters like its other calls. The four service methods still need a look to confirm their signatures and names. A test should check three things. recordMaterialShare sends materialId and maps a thrown exception to Error. getSwitchConfig sends an empty map. setSwitchConfig passes the caller's keys through unchanged.